The text-size helper in our dimensions utility has a name, `sp`, that says nothing about what it takes or returns. It accepts a whole number and hands back a packed size value as a long. Next to it sits `pack`, a similarly vague name for packing a float with a unit tag. At call sites such as the settings screen's notice texts, a reader cannot tell what conversion happens. We want these helpers to carry names that state their input and purpose, with every caller across the app updated. Rendered sizes must stay exactly the same.

Today the settings screen content builds its text sizes through `Dimens.sp`. In one branch it computes `long fontSize = Dimens.sp(13)` before calling `TextNotifier.showText` with the padded notice text and the theme text colour. In the stale-status branch it passes `Dimens.sp(12)` inline along with `NetworkStatusUi.colorStale`. In both places the helper takes an int and returns a long that `showText` reads as the font size. Nothing is wrong with the values. The problem is that the call gives no hint of the conversion. A bare `sp` next to many other `long` arguments, such as `0L` placeholders and colours, is easy to misread.

The cause is the helper's name, not its behaviour, so the fix is a rename to `Dimens.intToSp`. Its sibling `Dimens.pack`, which takes a float and a unit tag such as `4294967296L`, becomes `packFloatPair` so the two names read consistently. I am choosing a rename over the other option the code suggests, which is adding a descriptive alias while keeping `sp`. Two names for one operation would leave call sites split between styles. The old name would keep spreading into new code.

Because this is a pure rename, each call site changes only the method name. The integer arguments stay as they are: 13 and 12 in this file, and elsewhere 12, 13, 14, 16, 18, 20, 30 and 43. The composer flags such as 24630, 24966 and the 262120/262122 masks also stay untouched. Those masks encode which optional parameters are defaulted. Changing the helper's name does not affect them, so I must not be tempted to touch them. The conditional in the network card that picks 16 or 30 depending on whether `level` is null keeps its logic and only gets the new name on both branches. The hours text built with `pack(TextUnits.value(this.color) * 0.62f, ...)` keeps its arithmetic and tag argument and only takes the new method name.

The rename has to reach every caller, or the build breaks. That covers this settings content, the network card, the settings renderer title, the speed test value and "Mbps" labels, the holder and bank lines, and the play and show-all buttons. There are probably further callers among other files that also need updating, and I should search the whole project for both old names. The definitions in `Dimens` change name while their bodies stay the same. If anything reaches these helpers by reflection or by string name, it would silently stop working, so that still needs a look.

For tests, the point to pin down is that sizes are unchanged. `Dimens.intToSp(n)` should return the same packed long the old `sp(n)` returned for representative values like 12 and 30. `packFloatPair` should match the old `pack` for a fractional value such as a 0.62 scale factor. A screenshot or semantics check on the stale-status text at 12 sp and the notice text at 13 sp would confirm nothing visible moved.